The label adapter and several other list adapters call the quick-adapter and view-holder APIs through short single-letter names (r, j, l, g, and others). This makes the binding code hard to read and maintain. They should use the library's descriptive method names, with row binding behaving exactly as it does now.

In LabelMultiAdapter the bind override is named r, and it sets views with holder.j and holder.l. By how they are used, j sets text and l sets visibility. The logic is small. Type 3 sets tv_label_text and shows iv_arrow. Type 2 sets only the text. Type 1 sets the text plus shop_hot_rank from getDesc. Any other type is left unbound. The code works, but readers have to guess what each letter means. I'll rename the override to convert and map j to setText and l to setVisible.

The mapping has to match across the sibling adapters, because they change together. There, g becomes setGone, k becomes setTextColor, a becomes getViewOrNull, c becomes getView, x() becomes getContext(), y() becomes getData() and I becomes getItemPosition. The branch conditions stay untouched. A test should bind each item type, including one outside 1 to 3, and check that the text, the arrow visibility and the description are set as before.